The marker editor's end-to-end test (J23) saves a marker with two attributes, one watermark photo and its altitude. It never covers a voice note or a photo taken with the system camera, which J38 also needs. Holding the microphone button or switching off the watermark camera in the camera settings is never tried, so a broken recording or a lost system photo would go unnoticed. The test should save a marker with all three kinds of attachment and check that each one ends up as a real file, in order, with voice notes under the project's attachment folder.

Today the test drives the editor from the long-press Save, fills the name, folder and custom columns, fetches the HGT altitude, and takes one watermark photo. It checks that the saved marker's assest_path is exactly that photo's path followed by a semicolon. Only CAMERA is granted. The microphone button, feature_info_luyin, and the camera-settings popup behind feature_info_setting are never touched. The system-camera branch of feature_info_xiangji, which fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, never runs.

Making those paths work under Robolectric needs several supporting changes. First, the voice note is written into the project's attachment folder, 附件. The default project bootstrap in DataBasesTools only creates the parent directory of the project, so I make it create 附件 and 图标 the way a created project has them. Second, FileUtil2.getImageContentUri falls back to inserting a row with _data into the media store when the file is not already there. The media store does not accept that write, so the system camera would get no usable Uri. Falling back to the app's FileProvider, at <package>.provider, gives a Uri the camera can write to and the test can open through the content resolver.

Third, recording at 44.1 kHz stereo, which is how the editors record, fails on the host. Robolectric's min buffer size ignores the channel count and returns 22050 bytes, which is not a whole number of 4-byte frames, so AudioRecord refuses it. AudioCaptureTest dodged this by recording at 48 kHz. Rather than pushing the editor onto an odd rate, I add a device-like AudioRecord shadow. It returns a quarter second in whole frames and still reads from whatever source ShadowAudioRecord.setSource set. Each read sleeps as long as the microphone would take to deliver those samples. With that shadow, AudioCaptureTest can go back to 44.1 kHz. How the shadow gets registered for this test and AudioCaptureTest still needs a look, since the @Config here lists only ShadowLameEncode.

In the test, I grant RECORD_AUDIO alongside CAMERA. I hold the mic with a DOWN and a MOVE touch, because once permission is granted the first move starts recording. I then let it run for 60 rounds of idling the main looper with a 20 ms sleep before sending UP. Next comes the watermark photo as before. After that I open the settings popup, uncheck popup_water_camera through latestPopupWindow, and tap the camera again. I assert the started intent is ACTION_IMAGE_CAPTURE, write a JPEG to the EXTRA_OUTPUT Uri, return RESULT_OK with an empty intent, and idle the looper so the result is handled.

An edge case is that the system camera's result intent carries no path. The editor has to remember the Uri or file it handed out, and the test deliberately returns an empty Intent to cover that. Another is that the recording must be long enough to produce a non-empty MP3 before UP stops it.

Because the recorded and system-camera file names are not predictable, the assertion moves assest_path out of the exact list. I split it on semicolons and drop empty parts. Then I check that the extensions run mp3, jpg, jpg in that order and that the second entry is the watermark photo. The voice note's grandparent must be the parent directory of getCurrentDbPath, so the note lies in a folder directly under the project, <project>/附件/, and every entry must exist as a file. The name, folder, lonlat, altitude and bind name checks stay the same, and so do the custom-column and map checks. The test is renamed to markerSavedWithTwoAttributesThreeAttachmentsAndItsAltitude, and the class doc now cites J38 too.